The lock-screen status debounce does not reliably send only the last state. When screen lock and unlock events arrive in quick succession, the event is sometimes posted more than once within the one-second window, for example with three events close together. Listeners of event 131074 should get exactly one post carrying the latest lock state, however many events arrive inside the window.

Right now updateLockScreenStatus flips the shared boolean tagLockScene on each call. Each worker thread captures the flag's current value, sleeps one second, and posts only if the flag still matches. That works for two events: the first worker captures false, the second flip makes it true, and only the second worker posts. A boolean has just two values, though. With three events inside the window, the first and third workers both capture false, the flag ends on false, and both post. Any number of events from three up inside the window gives the same false match. The comparison needs a value that never returns to an earlier one during the window.

I'll add a volatile int sequence, lockSceneSeq. Each call increments it, and each worker captures it and posts only if it is unchanged after the sleep. The field is volatile so the worker threads see the latest write. The increment is not atomic. It is probably fine because lock events likely arrive on one thread, but that still needs a look. Int wraparound does no harm, because only equality is checked. I keep the tagLockScene flip because other code may read it, which still needs checking. The post still reads getScreenLockInfo() at send time. A test should pin down that two, three or four events within one second give exactly one post, and that events more than a second apart each post.